The test class for the platform has an unused import of android.app.AlertDialog. It also spells out android.os.Bundle in full throughout initWithoutSdkIdsFails, while every other Android type is imported. The imports should be tidied so the file reads consistently and passes lint cleanly.

In LannoRiaPlatformTest, the import block pulls in android.app.AlertDialog, but I don't expect anything in the class to use it. The IDE and lint probably flag it as unused, so I'll drop it. I'll confirm with a quick search of the file before deleting, so I don't break compilation. Separately, initWithoutSdkIdsFails builds its metadata with the fully qualified android.os.Bundle in four places. That includes the array type in the for-loop. It's noisy next to the other android.os imports like Build and Looper.

I'll add an android.os.Bundle import in alphabetical position between Build and Looper, then shorten those references to Bundle. I'm importing rather than leaving the qualified names because nothing else in the file seems to define a conflicting Bundle. That is worth checking before compiling. Behaviour doesn't change. The test still passes null and an appid-only bundle to GameExample.setUpGame and expects the missing APPID/APPKEY message. No new test is needed; a passing run of the existing suite is enough.